When a news list load fails, whether the server replies with an error message or the network request errors out, the spinner keeps running and pull-to-refresh and load-more never finish. A failed "load more" also skips that page on the next try. Tapping the list or carousel header rows can misbehave. Failures should end cleanly, and the failed page should be retried next time.

Today the Volley callbacks in this news fragment show a toast on failure. The server-error branch does nothing more, and onErrorResponse only hides the progress dialog. So mprogressbar stays visible, and onLoad() is never called, which leaves the XListView stuck in its refreshing or loading state. pageIndex was probably advanced before a load-more request, so a failed load-more leaves it one page ahead, and the next pull would fetch the page after the missing one.

In both failure paths I hide mprogressbar, call onLoad(), and decrement pageIndex only when isLoadMore is set. A failed refresh does not touch pageIndex.

Separately, the item click handler subtracts flagIndex from position to index listData. The list's own header sits before the data, and the banner does too when there is an advert, so positions below flagIndex would give a negative index. The handler should return early in that case, so tapping a header opens nothing.

The sibling fragments share this code and need the same changes. Tests should pin down these cases:
- A load made while the server is down stops the spinner.
- A failed load-more keeps the row count the same, and the retry adds the next page.
- A failed refresh keeps the rows that are already there.
- Tapping a header row opens nothing.